On the smart add camera screen, errors from the device search never reach the user. When the search fails, for example because the device is not found or is offline, the screen shows nothing and just stops. The error handler should end the search and still show the matching message or state. The presenter should also use the standard RxJava types (Observable, Subscriber, actions, the Android main-thread scheduler) that other presenters such as DeviceSettingPresenter already pass to subscribeOnIo, rather than its own separate set of wrapper types.

Today SmartAddCameraPresenter builds its work from a private set of wrappers. It uses AsyncObservable.fromCallable, ResultSubscriber, CallbackAction, CallbackSubscriber, EmptyActions and AndroidScheduler. The device search, the hop onto the main thread from the searcher's callback, and the add-device call all go through them. Other presenters, DeviceSettingPresenter for one, already hand a plain Observable.fromCallable to subscribeOnIo, so this file is the odd one out.

The visible bug is in the search subscriber's onError. It calls cancelAll() first, and the comment there says canceled is true from then on. The very next line returns early if view is null, canceled is set, or e is null. So once cancelAll() has run, the canceled check probably always wins. The code that unpacks an ExtraException into a SearchDeviceInfo and tells the view never runs, and every search error is lost without a message. The fix is to check the guard first and only then call cancelAll(). An error that comes after the user has already cancelled is still ignored. An error on a live search ends the search and then reaches the view as meant.

Moving the call has a side effect I want to state plainly. If view is null or e is null, cancelAll() is no longer called on that path. A null throwable should not really happen in Rx. A null view probably means the presenter is detached, and there the early return is the point, though it still needs a look whether anything else stops the search in that case. The already-cancelled case behaves as before.

For the types, I map each wrapper onto its RxJava 1 counterpart and keep the behaviour the same:
- Observable.fromCallable replaces AsyncObservable.fromCallable.
- Subscriber replaces ResultSubscriber in both subscribeOnIo calls.
- AndroidSchedulers.mainThread() replaces AndroidScheduler.mainThread().
- Action1 replaces CallbackAction.
- Actions.empty() replaces EmptyActions.empty(), typed as Action0.

The static AsyncObservable.subscribe(subscriber, observable) becomes observable.subscribe(new ActionSubscriber<String>(next, error, completed)). InternalObservableUtils.ERROR_NOT_IMPLEMENTED already fits the Action1<Throwable> slot. The main-thread hop keeps subscribeOn(Schedulers.immediate()) and still only calls into the view when it is not null. I could instead have swapped the wrapper classes' insides and left the presenter alone. But that would keep a second vocabulary around for no gain, and it would not fix the ordering bug anyway.

Before building, I check a few things. subscribeOnIo in BasePresenter must accept an rx.Observable and rx.Subscriber; it probably does, given the other presenter's calls. The imports need pruning so the unnamed wrapper classes are no longer used here, keeping only AppSettings, PreferenceKey and SadpDeviceSearcher. The search and add-device callables call into CameraMgtCtrl, which is gaining searchDevice, searchDeviceWithMode and addDevice. Their signatures should be checked against how the callables use them.

A test should pin down several things:
- With canceled false and a live view, an ExtraException from the search callable reaches the view's error handling, and cancelAll() has run afterwards.
- An error after cancelAll() reaches nothing.
- A successful search and a successful add still go to onNext as before.
- The searcher-thread callback still lands the view update on the main thread.